The row binder for station maps still calls the conditional helpers `choose` and `and` on `Expressions`. Across the curvular layouts these conditional helpers are now called on `Evaluators`, so this file is out of step with the rest of the migration. It should use the same entry points while keeping exactly the same behaviour for width, dimmed text colour and emphasized title typeface.

Today `StationNodeLayout` builds its nodes with `Expressions.choose` in three roles. It picks the times column width from `marginEdge` or `model().getNodeWidth()` depending on `hasNodeWidth`. It picks `black54Color` or `black87Color` for both the primary text and the title from `isDimmed()`. It applies the medium typeface to the title only when `Expressions.and(isTitleEmphasized(), isEmphasisEnabled())` holds. Other layouts are moving to `Evaluators.select`, `Evaluators.createExpression` and similar, so these calls are the stragglers. I am not wrapping or forwarding through the old class, because that would leave two parallel paths for the same conditional logic.

The fix is a mechanical swap of the call sites to `Evaluators.choose` and `Evaluators.and`, plus an import for `Evaluators`. I am not touching the existing `Expressions` import, because `ArrivalLayout` still uses `Expressions.create` next to `Evaluators.select`. That suggests `Expressions` stays for non-conditional helpers, and this file may still rely on it elsewhere, which I should check. Argument order must stay the same: the condition first, then the true branch, then the false branch, so dimmed rows still get the 54% colour. A compile check covers most of the risk. A binding test should confirm three things: width follows `hasNodeWidth`, the colour flips with `isDimmed`, and the medium typeface appears only when both emphasis flags are true.